When creating a group face to face, if the IM server cannot find the group being opened, a "获取群失败" toast appears but the loading indicator stays up and blocks the screen. The failure should end the loading so the user can carry on.

When Face2faceCreateGroup opens a group chat, it shows a loading dialog and queries the team. The result comes back through TeamQueryCallback. In onFailed and onException, that callback only calls showToast5("获取群失败"). Nothing turns the loading off, so the dialog stays visible over the screen after the failure. The fix is to call setLoading(false) on the activity in both failure paths, right after the toast. That clears the loading at the point where the failure is already handled. I could instead have the activity put a timeout on the loading, but that would hide the real cause, and the callback is where we know the request is over. I'm assuming the success path already clears or replaces the loading, but that still needs a look.

The test drives the failure end to end. It builds the activity, calls openGroupChat with an id the test server doesn't know ("no-such-group"), and waits for the toast to read "获取群失败". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down both parts of the behavior: the user is told, and the loading is dismissed.